Choosing a brand on the Connect / Choose Brand screen and tapping Next brings the user home, but nothing happens after that. The brand is never logged as chosen, no scan starts, and the sheet that should list the printers found never opens. The home sheet also behaves as if every user has premium, so the paywall is skipped for a brand chosen from there. Wanted: the chosen brand is handled exactly once on reaching home. A user without premium sees the paywall first. After that, the sheet is open and lists the printers the scan finds, by their names, ready for the user to pick a model.

Today the home route builds its bottom sheet state with `remember { app.widget.x_2() }`. That state belongs to the composition, not to the navigation entry. When the home route leaves the screen, for the paywall for example, and later comes back, a fresh, closed sheet state is made. Even if something opened the sheet before the paywall, the user returns to a closed sheet. `BrandSheetContent` is also handed a literal `true` where the premium flag goes, so the sheet's brand handling always acts as if the user has premium.

The choose-brand route already hands its result back by storing it on the home entry's state under `CHOSEN_BRAND_KEY`, as JSON. Nothing on the home side reads that key, and that is the missing link. The route does read a similar hand-off: the NsdServiceInfo from the discover route is read from `telemetryService` and cleared once in a `LaunchedEffect`. I'll follow that pattern for the brand.

I'll read the string from `entryState` and key a `LaunchedEffect` on it. Inside, I remove the key first, so that recomposition or a return from the paywall does not run the brand a second time. Then I decode the value with Gson into a String and pass it to a `BrandSelectedHandler`, built from the same scope, view model, context, premium flag and nav controller the sheet uses. That handler probably logs choose_brand, starts the scan and, without premium, opens the paywall; that is worth confirming. Reusing it keeps the route from duplicating the sheet's own brand logic. After it, I call `show()` on the sheet state. This runs inside the effect's coroutine, which suits a suspending show. If `entryState` is null, `chosenBrand` is null and nothing runs. I'll stop passing `true` and pass `premium` to `BrandSheetContent` as well, so the sheet and the new handler agree.

For the sheet to still be open after the paywall, its state has to outlive the composition. `rememberSaveable` looks like the obvious choice. But x_2 probably has no saver, and what I need is the same live object for as long as the home entry lives, not a serialized copy. So I'll keep it on `entryState` under a new key, `SHEET_STATE`, next to `PAYWALL_LAUNCHED`. I create and store it on first read. When `entryState` is null, this falls back to a new, unsaved instance on every recomposition, unlike today's remembered one.

Elsewhere, `modelItems` prints each device with `toString()`. For an NsdServiceInfo that is an unreadable dump, not the name the discover screen shows. I'll make it show `serviceName` when the device is an NsdServiceInfo and keep `toString()` for anything else. Then the sheet's Choose Model list shows "Office" rather than a dump.

The brand-guide test needs to cover this flow. From Connect, tap Epson and Next, then Close the paywall. Then let a printer named Office be found. The screen should show "Choose Model" with a clickable "Office". That pins down several things at once: the brand is handled on return, the paywall comes first for a user without premium, the sheet survives the trip to the paywall and opens, and devices are listed by service name. The existing Help / guide / Set Up Device steps then continue from there unchanged.